In the profile popup, a friend whose relation is favorite (20) or normal (10) never shows the tag button. That leaves no way to favorite or unfavorite a friend from the popup. The tag button should appear for these friends. The action-button area should also be visible whenever a profile opens, so an earlier profile cannot leave it hidden.

Right now, in the friend branch (relation 20 or 10), the code sets i_btn_tag to GONE and then sets its selected state to friend.relation == 20. The comment there says the tag click handler reads isSelected() to decide whether to favorite or unfavorite. So the state is wired up correctly, but the button stays hidden and the user can never click it. The fix is to set it VISIBLE in that branch instead of GONE.

The MrConnect branch is documented as getting no action buttons at all, so something probably hides the button container for that userkey. If the popup view is reused, that hidden state could carry over to the next profile. I will set i_lay_buttons to VISIBLE before the branching, so each case starts from a known state and only MrConnect hides it again. I still need to check that the MrConnect branch actually hides i_lay_buttons and that createButtons does not expect a different starting state. A test should check three things: the tag button is visible for relation 10 and 20, it is selected only for 20, and the buttons are hidden for MrConnect.